The adjustment screen's view model is hard to read and maintain. It refers to the crash reporter, the shared bitmap session, app settings, the premium preset lists and the seek bar listener through single-letter class, field and method names. A caught exception named e even sits beside a class also called e. Nobody can tell what a call does without chasing it through other files. I want every reference in this view model to use descriptive names. The adjustment screen, its slider and its premium checks must behave exactly as they do today.

Today AdjustmentViewModel gets its shared bitmap holder through b.b() and reads the bitmaps through a field called a. It reports failures with i.a().b(e) and decides whether an item is premium with e.k and j.d. The slider listener it returns implements an interface f whose three callbacks are a, b and c, and c takes a g. The logic is simple: it keeps an adjustment helper z built from the edited bitmap, stores each render as the semi bitmap, and pushes it to the activity on the UI thread. What makes it hard to follow is the naming. Inside the catch blocks, e is the caught exception, while in isPremium e is a class. That kind of overlap invites mistakes.

The fix is to point every one of these references at the descriptively named types the rest of the editor is moving to. The session holder becomes BlurSessionHolder, obtained through obtain(), and its bitmaps field becomes bitmapsModel. Crash reporting goes through FirebaseCrashlytics.getInstance().recordException. App settings come from AppConfig and the preset groups from PresetLists. The seek bar types become OnSeekChangeListener and SeekParams. I could wrap the old names in local helpers or add comments explaining them, but that would keep two vocabularies alive. FilterViewModel and BlurViewModel are switching to the same names, so this file should match them.

The riskiest part is the listener. The three overridden methods have to line up with the library's real callbacks. The old b is where the value is stored and the image is rendered, so it has to become onStopTrackingTouch. The old a is empty and becomes onStartTrackingTouch. The old c, which receives the params object, becomes onSeeking. If I mixed these up, rendering would run at the wrong moment, or on every drag tick, and nothing would fail to compile. I need to check the library's interface to confirm this mapping.

isPremium keeps exactly the same condition and the same group it checked before. Only the names it reads change. I have to make sure that j.d really corresponds to PresetLists.group4 and not to another group. FilterViewModel uses group3 through isLocked, so the groups are easy to confuse. Both catch blocks in the start-position method and both in the listener must still record the error and print the stack trace. The comments about storing the value before rendering, and about z seeing only the bitmap from init time, still hold and should stay.

Other code has to move with this. BlurSessionHolder, AppConfig and PresetLists must expose obtain(), bitmapsModel, isSubscribed(), group4 and the related names. Any other user of the old b, e and j types probably needs the same update. The listener is handed to globalSeekbar on BlurActivity, and its binding still needs a look to confirm it accepts the renamed interface type. The helper z and its method a stay as they are for now.

A test should pin down that behaviour does not change. After init, applyAdjustments should be built from the session's edited bitmap. Releasing the slider should call onStopTrackingTouch, render through applyAdjustments, and set the result as the semi bitmap on bitmapsModel. onStartTrackingTouch and onSeeking should do nothing. isPremium should return the same result for each position as before, whatever the subscription state. An exception thrown during rendering should reach recordException and not escape the listener.